Tests that check settings survive an app restart have to stop and relaunch the driver by hand, in the middle of the test, instead of scripting it. A restart should be a normal step in a test script, so persistence tests read as a single command sequence and handle the driver the same way every time.

Right now settingsAreKeptAfterARestart runs its typing and toggling steps, then calls driver.finish(), reassigns driver = Driver.start(), and starts a second run for "wait 5" and "tap Settings". ServiceTabTest does the same dance. Each test that checks persistence swaps the driver field itself, so the restart logic is copied by hand and sits outside the command language the rest of the test uses.

I want "restart" to be a command that run understands, so the test becomes run("restart", "wait 5", "tap Settings"). Where run or the driver interprets commands, "restart" still needs handling, probably by finishing the current driver and starting a fresh one that later commands use. That keeps the driver swap in one place instead of in each test. The assertions on Company name, Keep screen awake, Poll ms and BLE write size stay as they are. They check that the values from before the restart come back after it. That is the behaviour to pin down, and the restart command has to give a genuinely fresh start for this check to mean anything.